The outgoing file-integration message view is hard to read because its locals and parameters have meaningless names. The failed flag is called z, the progress drawable resource id is i, and the drawable itself is d, and the parameters of setFailed and setSending are also called z. Anyone maintaining the view has to trace each variable back to its assignment to see what it means. I'd like these renamed to descriptive names so the view's status and progress logic reads at a glance. Behaviour, public method signatures and the existing comments should stay exactly as they are.

Today setMessageItem picks a progress drawable resource into a local int i. It uses zm_downloading_percent_ondark when there is no fileTransferInfo or the state isn't an uploading one, and zm_uploading_percent when isUploadingState returns true. It then loads that resource into a Drawable d, copies the old progress drawable's bounds onto it, and installs it on downloadProgressBar before calling super. After that it computes a boolean z. It is true for transfer states 2 or 18, or, if not already set, for send status 4 or 5. z is passed to setFailed. setFailed and setSending each take a parameter named z, and the intermediate result of isUploadingState is held in a local called b. None of these names tell the reader anything, so the logic is harder to follow than it should be.

The fix is purely a rename. z in setMessageItem and setFailed becomes failed, z in setSending becomes sending, i becomes progressDrawableId, d becomes progressDrawable, and b becomes uploading. I considered going further, for example collapsing the if/else chains into ternaries or naming the magic state numbers 2, 18, 4 and 5 and the visibility values 0 and 8. I'm holding back on that here. Named constants would need me to check what those codes mean elsewhere in the project. Restructuring the conditionals risks subtly changing control flow, such as the !failed short-circuit ordering, which has to stay the same. A rename-only change is easy to review and obviously behaviour-preserving.

The renames have to be applied consistently inside each method. Nothing outside the file should be affected: parameter names aren't part of Java method signatures, and setFailed(boolean) and setSending(boolean) keep their types and visibility. Callers elsewhere probably only pass positional booleans, so they need no change. The explanatory comments already in the method describe the progress drawable ordering, the bounds copy and the failure states. They stay where they are, and they now read more naturally against the new names.

No new test is strictly needed, since semantics don't change. Any existing check on this view should still hold. That means the uploading drawable is chosen only when isUploadingState is true, the bounds carry over, failed is set for transfer states 2 and 18 and for send statuses 4 and 5, and setFailed(true) hides the sending spinner. A successful compile plus those existing behaviours confirms the rename didn't shadow or mis-assign anything.